During an online monitoring session, the header above the live chart cannot end the session properly. The user can see the session is running but cannot finish it there. Finishing it should stop polling and switch the logger off. That is a different action from closing the app, which stops monitoring but deliberately leaves the logger recording.

The header should show the session state clearly and offer an explicit way to finalize the session from the online screen. The distinction matters because the two outcomes leave the physical device in different states.

Right now OnlineScreen builds the header row from local state and callbacks. It passes `monitoringPhase`, whether the device status is ON, the live point count, the chart mode and the split-sync-wheel toggle with their setters, and the filter-popup open flag. It also passes a lambda that, in compact toolbar mode, moves the chart-mode switches into the popup. Nothing in that call lets the header stop the session. The only stop paths go through `stopOnlineMonitoring`, and the close handler in the desktop entry point calls it while keeping the device recording.

The header and chart composables live in other files, and their signatures are being reworked. The header is growing a session banner that chooses a message, an accent colour and a finalize option from the monitoring phase. The stop API is also changing. `stopOnlineMonitoring` no longer takes `disconnectAll`/`wait`. It now takes `switchToOff` and `awaitDeviceOff`, which say directly whether the logger is turned off and whether the call waits for that.

That settles the finalize action. The screen passes a callback that calls `deps.manager.online.stopOnlineMonitoring(switchToOff = true)`. The close path keeps `switchToOff = false, awaitDeviceOff = true`. I leave `awaitDeviceOff` unset here so the default applies, and I still need to check what that default is. Waiting on the device from a click handler would probably stall the UI, which the screen should avoid.

I could add a separate stop button on the screen outside the header. I prefer to keep it a plain callback owned by the screen, for the same reason the chart-mode selector is stateless. The header decides when to offer finalize, and the screen owns what finalize does.

The rest of this file is renaming to match the new parameter names. On the header, `phase` becomes `monitoringPhase`, `liveCount` becomes `pointCount`, and the chart-mode and sync-wheel pairs become `onChartMode`, `splitSyncWheel` and `onSplitSyncWheel`. The filter pair becomes `onlineFilterOpen`/`onOnlineFilterOpenChange`, and the popup slot becomes `filterMenuContent`. `OnlineHeaderChartSection` takes `compact = true` instead of `inPopup`. The chart/table content call takes the screen's own variable names, such as `channelColorSettings`, `derivedHygroConfig`, `showDerivedAh`, `onlineChannelFilters`, `devType`, `appLang` and `chartColorRev`. The exceptions are `pollInterval` and `displayUnitsEpoch`. These renames are mechanical, but named arguments only compile if every name matches, so I need to go through each one.

For edge cases, finalize can be offered while the device is not ON or while data is still hydrating. I need to check that the banner only exposes it in phases where stopping makes sense. The content block still dereferences `device!!`, so I should not touch that ordering.

Tests should show that finalize stops monitoring with the device switched off. They should also show that the close path stops monitoring while leaving the logger recording. The banner's message and finalize visibility per `OnlineMonitoringPhase` should be checked too.